When the order list asks the server for another page and gets back something that isn't JSON, such as a gateway error page, or gets an empty body, the pull-to-refresh spinner never stops. Later pulls then don't work. An unreadable or empty answer should behave like any other failed answer: stop the spinner, leave the rows already loaded alone, and let the user pull again.

In MoreOrderFragment's response handler, the body string goes straight into gson.fromJson with the DataResp<OrderResp> type, and the result is used at once. If the body is HTML, fromJson throws JsonSyntaxException before inProgress is cleared, so the flag probably stays set and further requests are blocked. If the body is empty, Gson returns null. inProgress does get cleared then, but dataResp.code throws a NullPointerException, so the branch that calls swipyRefreshLayout.setRefreshing(false) never runs. What happens to an exception escaping this callback still needs a look, but in both cases the spinner is left running.

I want both cases to end up where a non-"0" code already goes: the flag cleared, no list change, the spinner stopped. So I catch only JsonSyntaxException around the parse and turn it into a null result, the same as an empty body. The "0" check becomes null-aware, and the toast inside the runnable only shows dataResp.msg when there is a response to read it from. I keep the catch narrow rather than catching everything, so that real bugs in the success path still surface. I'm not adding a generic error message, to match how an empty answer is treated. The test should route the order endpoint to an HTML page and then to an empty JSON body, then pull from the end of the list several times. Each pull should reach the server only after the spinner has stopped, and the original five rows should stay.